The test screen's event collector no longer matches the rest of the test screen, whose arguments, binding, adapters, event types and navigation helpers have been renamed or reworked. There is also a visible gap: when the user submits answers, the screen puts itself into a loading state, but nothing shows a progress indicator while the answers are sent. The collector should follow the current screen API and still route results correctly: course tests to the course result, themed tests to the themed result, everything else to the plain result. A confirm-finish event should act like the finish action, and submitting should show a full-screen progress.

Today the collector casts type 0 values to `TestNavigation` and handles three cases. On `ShowResults` it dismisses the progress dialogs, clears `testTimer` and picks a result destination from `args.isCourseTest` and `args.category`. On `HideKeyboard` it hides the keyboard through `fragment.binding`. On `ConfirmFinish` it calls `showFinishDialog()`. Type 1 values go to `testAdapter`, which can trigger the guide through `guideStream.post(ReadyState)` and then calls `setupViewPager`. The remaining list type goes to `numbersAdapter`.

The fragment and view model have moved on. The arguments are now `fromCourses` and `testMode`, and the binding is `quizBinding`. The event flow is a `MutableSharedFlow<TestConfig>`, and `navigateSafely` with the `To…Result` directions now lives in `app.survey.test`, so the old `app.util.navigateSafely` and `TestNavigation` imports have to go. The more concrete problem is the submit path. The fragment sets a loading state before launching `sendAnswers`, but the collector has no branch for it, so no progress is shown during the send. The fragment now sets `ProgressEvent.INSTANCE`, so I need a branch that calls `showFullScreenProgress()`. The equality checks also change to compare against the singleton `INSTANCE` values, `ProgressEvent.INSTANCE` and `HideKeyboard.INSTANCE`.

For finishing, I could keep a dedicated dialog method on the fragment. I would rather send `ConfirmFinish` through `TestFragmentClickListener(fragment, 0).onClick(null)`, so the event and the on-screen button probably share one code path and cannot drift apart. I still need to check that index 0 is the finish action and that the listener accepts a null view. The results branch keeps its order: a course test wins over `THEMED_TESTS`, and anything else uses `ToTestResult`. Each branch passes `testTimeMillis()`, `navigation.surveyModel` and `args.testMode`. The timer is still nulled before that. `ToCourseTestResult` sets `fromCourses` true in the bundle, and the themed variant currently builds the same plain direction. `navigateSafely` skips navigation when the current destination id already equals the action id. That guards against a repeated results event, but it is worth checking that this comparison really matches the destination.

For question lists, `pagerAdapter` replaces `testAdapter` and `answerAdapter` replaces `numbersAdapter`. The guide trigger becomes `mainViewModel.onGuideAction(GuideStep.Initial)` and is still gated by two checks: the survey must not be `FINISHED`, and `SharedPrefs.shouldShowGuide` must be set. After each emission I call `updateButtons()` on the binding inside `with(fragment)` instead of re-running pager setup. This runs on every emission, not only the first, so it has to be cheap and idempotent. That is another reason not to rebuild the view pager each time.

Edge cases to watch: when `quizBinding` is null, both the keyboard hide and the button refresh are skipped silently. The casts still depend on the type number matching the payload, so a mismatched pairing throws. A results event that arrives while the fragment is already leaving relies on `navigateSafely` to avoid a crash. Other files change alongside this: the fragment's submit path, `TestEventHandler` (it moves to `quizBinding`/`testViewPager` and to the view model's error dialog), `TestClickHandler`'s event type, and the view model's typed flows.

A test should show that emitting the progress event puts up full-screen progress and that a results event dismisses it. It should check that results navigate with `fromCourses` true for course tests, and that themed and plain tests reach the result screen with the right `testMode`. It should check that the timer is null afterwards, that `ConfirmFinish` behaves like pressing finish, and that the guide fires only for unfinished surveys with the prefs flag on.